The home screen's recent-records row still fetches its data through the app's own HTTP request helper. Other parts of the app now go through the video SDK's HTTP client. This view should fetch its recent list the same way, so networking is consistent and the old helper can eventually be dropped.

Today the recent-records loader in HomeHorizontalRecentView builds an HttpRequest. It posts a JSON body from buildRequestBody to the UPS server's "/queryrecentrecord" path, with UTF-8 charset and a JSON Content-Type header, and hands the answer to RecentDataListener. Newer code such as LoginInfoQuery and VoD uses SDKNetHTTPRequest from the video SDK instead. I want this view on the same client rather than keeping a second HTTP stack alive.

The swap is mostly mechanical. addHeader becomes setHeader and send becomes startRequest, taking the same url, method and listener. setBody and setCharset keep their names here, but I still need to confirm that SDKNetHTTPRequest really has both. RecentDataListener probably has to implement SDKNetHTTPRequest.IHTTPRequestReturnListener, with onDataReturn and onFailReturn(int, String), so that class needs a look too. A test should check that the POST still goes to the same URL with the same JSON body and header, and that failures still reach the listener.